BaseApplication's startup code calls its router, logger and leak-watcher libraries through unclear single-letter names such as `f`, `h`, `a` and `com.alibaba.android.arouter.b.a`. Nobody reading it can tell which calls open router logging, enable debug mode or set up the log tag, and it probably does not line up with the libraries' documented APIs. Startup should read in terms of ARouter, the orhanobut Logger and LeakCanary's RefWatcher, and behave exactly as it does today. The rest of the module's code that uses these libraries should match.

Today `onCreate` sets `instance`, takes a disabled watcher from `a.a`, and calls `com.alibaba.android.arouter.b.a.d()` and `.b()` under `isLoggable()` before calling `.a(this)`. It then builds a logger config through `h.a()`, puts "mask_logger" in a field named `e`, and registers a `com.b.a.a` adapter with `f.a`. The adapter overrides `isLoggable(priority, tag)`. I read these in order as openLog, openDebug and init for ARouter; newBuilder, tag and build for the logger format strategy, followed by addLogAdapter; and `RefWatcher.DISABLED` for the watcher. I am keeping that exact order because ARouter expects openLog and openDebug to run before `init`.

I am renaming in place rather than wrapping these calls in a helper. The point is that the real names read clearly at the call site, and an extra layer would hide them again. `com.c.a.b` remains unclear, and I am leaving it alone because I cannot map it with confidence. The adapter becomes an anonymous `AndroidLogAdapter` subclass that wraps the `PrettyFormatStrategy`. Its `isLoggable(int, String)` override has to keep that signature so it still overrides the library method, and it still reads `Constants.isLoggable` on every call.

The same libraries are used across the module, so those places need the same treatment. WemeetAnalyticsHelper, the two throwable consumers, MediaUtil, CommRepoImpl, HttpResultFunc and the model impls all need their calls mapped to the matching Logger, ARouter and RxJava names. Other call sites should also get a look. A check should confirm three things: logs appear under "mask_logger" only when logging is enabled, ARouter navigation resolves after init in both debug and release, and the watcher stays disabled.